The simple-login screen still reports a successful login to the legacy callback handler through the handler's old generic entry point. It should instead tell the handler specifically that the login succeeded, in both places where the screen finishes a successful login. The screen's saved-account list should also be treated as a list of non-null IDs.

Today there are two success paths. Each fetches LoginGlobalStatus.legacyCallbackHandler and, if the handler is present and isEnabled(), calls handle(...) with the activity. Otherwise the activity calls finish(). I am switching both calls to the handler's success callback, onLoginSuccess, so the handler knows what outcome it is reacting to. The enabled check and the finish() fallback stay as they are, so behaviour without a handler does not change. The handler's own type probably needs the matching callback, so I still need to check it and any other callers of handle.

In updateView, accountList is declared as List<String?>?. That type lets the single-entry case be built from the nullable displayId. I am narrowing the declaration to List<String>?, which probably matches what NidAccountManager.getAccountList returns. The assignment then needs displayId!!. That is sound only inside the branch where accountList contains displayId, because a list of non-null strings cannot contain null. A test should pin down three things: a matching displayId collapses the list to that one ID and hides viewAdd, a non-matching one shows viewAdd, and an enabled handler receives onLoginSuccess instead of the activity finishing.